On a phone without the face RD service app, choosing face capture in the notice-serving flow (and likewise in e-KYC) does not degrade gracefully: the launch of the face capture screen fails with nothing useful shown to the user. Users should instead get a clear message that the Face RD Service app is not installed and should be installed, and the screen should keep working.

In the capture click listener, the notice and e-KYC face paths build an intent with the action in.gov.uidai.rdservice.face.CAPTURE and call startActivityForResult with request code 27, without checking whether anything handles that action. When nothing does, that call probably throws ActivityNotFoundException. Only one other face path checks installation first, through getPackageInfo and NameNotFoundException. I could copy that pre-check, but that means a package name lookup per path. Catching the failed launch directly is simpler and matches what really fails. On failure I show the toast "Face RD Service APP Not istalled... Please install it", with the same spelling the existing flow uses. In the notice path, dismissProgress comes after the try block, so the progress still closes on the failure branch. I also update the comment on the pre-checking path so it no longer says it is the only face path that checks installation first.

In this test file I add a case for the notice flow. It opens the notice tile, picks Intimation, marks alive with a photo and confirms, presses the negative button on the alert and ticks the consent box. It then turns on checkActivities(true) on the application shadow so an unresolvable intent throws, confirms consent, and asserts the latest toast text. That needs the RuntimeEnvironment import. The e-KYC test gets a matching case.